The game activities set up and control the advertising banner through calls with unclear short names. Examples are `r.a(...)` with a `c` callback, `e.l.a(this)` for the banner height, and `adView.a/b/c()` for load, pause, resume and destroy. Nobody can tell from reading what each call does, and it is hard to keep them in step with the Google Mobile Ads SDK documentation. The same-color activity, like the other game screens, should use the SDK's public, readable API for initialization, sizing, loading and lifecycle. Behaviour should stay unchanged: the banner still shows, and a load failure still only shows a toast.

In `SameColorActivity.onCreate` the banner setup starts with `r.a(this, new c() {...})`, whose callback method `a` takes a `b.c.b.a.a.u.b_2` and does nothing. Next it sets the `adView` height from `e.l.a(this)`. Then it calls `adView.a(MainActivity.adRequest)` inside a try that shows `R.string.no_banner` as a toast on any exception. The lifecycle methods call `adView.c()` in `onResume`, `adView.b()` in `onPause` before `super.onPause()`, and `adView.a()` in `onDestroy`. The names are unclear, but their positions match initialize, banner height, loadAd, resume, pause and destroy. `AdView` itself is already imported from `com.google.android.gms.ads`.

I'll map each call to its public name. Initialization becomes `MobileAds.initialize` with an empty `OnInitializationCompleteListener.onInitializationComplete(InitializationStatus)`. The height becomes `AdSize.BANNER.getHeightInPixels(this)`. The remaining calls become `loadAd`, `resume`, `pause` and `destroy`. The imports of `a.b.k.r`, `b.c.b.a.a.e` and `b.c.b.a.a.u.c` go, and the public imports replace them. I'm keeping `a.b.k.h` as the base class and leaving `b.b.a.o.n.k` alone, since neither belongs to the ad code. I could wrap the ad code in a shared helper, but that is a bigger change. A one-to-one rename keeps behaviour identical and is easy to check.

The try/catch around `loadAd` stays, so a failed request still only shows a toast. The null checks on `adView` in the lifecycle methods stay, and so does the order of `pause` before `super.onPause()`. `AssociateActivity`, `SommaActivity`, `CoppieImmaginiActivity`, `DifferenceActivity` and probably other screens use the same pattern and need the same mapping, so every screen stays consistent. A test should check that the banner's layout height equals the standard banner height in pixels. It should also check that a failing `loadAd` shows the no-banner toast without crashing, and that pause, resume and destroy reach the `AdView`.